The photo viewer has no way to export the page it is showing. Users want to copy the attachment file on screen out to the app's export location under a chosen name, so they can share or keep it outside the note.

NoteCache2 is the in-memory cache the screens share. Today it holds notes and the account's user, and applySettings only replaces the user. Nothing in it knows where attachment files live on disk or where exports should go, so the photo viewer has nothing to call. I am adding two nullable directories that the storage role can fill in, the files directory and the export directory. They are JvmField because Java callers probably set them directly. I am also adding an export operation that copies a kept file by name into the export directory under a new name.

Until the storage role sets both directories, export should do nothing rather than throw, so I return early if either is null. The export directory may not exist yet, so I call mkdirs first. An earlier export with the same name is overwritten. A missing source file will still throw from copyTo, so callers need to handle that. Tests should pin the no-op when either directory is unset, creation of the target directory, the overwrite, and that the copied bytes match the source.